Several spots use bare numbers where meaning is unclear: the preferences mode passed when opening the "apprater" store, the menu index that opens the favorites list, and the HTTP status compared after connecting. The code should say what these numbers mean, with no change in behaviour.

Right now the launch-date logic calls getSharedPreferences("apprater", 0), the selection switch goes to listFavorite() on case 3, and the connection check tests responseCode == 200. Each works, but a reader has to know that 0 is the private mode, 3 is the favorites entry and 200 means OK. I'll use MODE_PRIVATE and HttpURLConnection.HTTP_OK, which have the same values, so the same preferences file is opened and the same responses pass. For the favorites entry there is no framework constant, so I'll name one, FAVORITE_ITEM_ID. It has to be a compile-time int constant equal to 3 or the switch will reject it or send the favorites tap elsewhere.

AppRater and AppAnnounce open the same preferences with a literal 0 too, so they should switch to Context.MODE_PRIVATE. AppRater then needs the Context import. The neighbouring cases 2 and 4 keep their literals for now. Any other place that hard-codes 3 for favorites probably should use the new name and still needs a look. A test should confirm that picking the favorites entry still lists favorites, that the stored last-launch date is read back, and that a 200 response still counts as connected.